Tests across the modules each set up the app's "new process" state by hand: they point the router at this test's application and clear the cached signed-in user and token. They also check toasts through Robolectric's toast shadow, each in its own way. The result is duplicated, fragile setup and toast checks that can disagree between packages. Every test package should start from one shared fresh-process setup and read toasts the same way, with the toast's text compared directly.

Right now MainScreenTest's openMainScreenOnMyTab calls StartDriver.routerOnThisApplication. It then nulls unnamed.UserSessionStore.cachedUser and cachedToken itself, because an earlier test's signed-in user would otherwise stay in memory and the My tab would post their count. Other tests repeat the same idea. Toasts are asserted with ShadowToast.showedToast, and FollowUpTest has to call ShadowToast.reset so the next check does not match an older toast. Some tests wrap the check in waitFor, others don't. I want StartDriver to own both concerns. It gets a newProcess step that bundles the router setup and the session reset. It also gets a toast(text) read that returns the matching toast's text, waiting for it if it arrives late.

The back-press test has one edge case. The app's own timer shows the same toast again 3 s later, so the driver should remember toasts it has already read, without keeping them alive. That way a later read for the same text does not match the old toast. Assertions become assertEquals on the returned text, so a failure shows what was actually read. For MainScreenTest I only swap the setup and the back-press check. The tests should pin down that the first back press shows "再按一次退出程序" and keeps the activity alive, and that the second press finishes it.